The Pai screen tests check too little of what users actually touch. The topic rank list and the total-active list are never checked to fill their pull-to-refresh area. In "My Pai", the test only asks whether the first row's right-hand part is shown, and it never taps anything. In the active list, nobody checks that a row opens that user's page or that its follow button really follows. The tests should prove these rows are on screen, that tapping them opens the right screen with the right id, and that following is saved on the server.

Today the rank test waits for "周末去哪儿" to appear and then checks the ordering and the "2条动态" text. The layout is never checked. In the my-pai case the test takes the view holder at adapter position 0, asserts that its ll_right isShown(), and stops there. isShown() only looks at visibility flags, not at whether the view is laid out within the screen. Position 0 is also probably a date or "today" header row rather than the post itself. So the current assertion can pass while the real post row is unreachable.

I'll use position 1, the row below today's header. I'll assert it with onScreen rather than isShown, then perform a click. The started activity should carry the post id as a string "id" extra. For the active list, after the head-image check, I'll check that the list fills its refresh container. Both participate_List_item_container and follow_participate must be on screen. Clicking the container should start an activity whose "uid" extra is "3". Clicking follow should eventually make the fake server's follows entry for user "1" contain "3". That is an async network call, so I'll await it instead of asserting right away.

I'm reusing ForumTabTest.fillsRefresh rather than writing a new layout check, so all screens share one definition of "fills its pull-to-refresh area". The rank screen gets the same check too. onScreen here is a local helper, probably similar to the GroupTest.onScreen used elsewhere. I still need to check that it exists in this class or is imported, and that the view tree is laid out before it is called.

Edge cases: getNextStartedActivity consumes intents, so the order of clicks matters. The row click must be read before the follow click, and nothing earlier should leave an unread intent. A fast-click guard may also block clicks made too close together. The follow click's result is checked on the server, not through an intent, so it should not be affected, but I'll keep an eye on it. The id comparison uses String.valueOf(id) because the extra is a string.